The mail detail screen's delete and save actions call packet-sending helpers named for unrelated features, `sendStopGather` and `sendReceive`. That makes the mail flow hard to follow and easy to break. The mail actions should read as mail operations, consistently with the mail list screen.

In MailDetailScreen, confirming action code 3 calls PacketSender.sendStopGather with mailState.count and then shows the "删除邮件" message with id 4162. The "保存邮件" menu choice calls PacketSender.sendReceive and shows message 4166. The helpers' names do not describe what the packets do here. They deal with mail, not gathering or receiving. MailScreen has the same mismatch, including sendStartGather for opening a mail. PacketSender has many similarly misleading names, such as sendInteract being used for item detail requests.

I'm renaming the helpers in PacketSender to sendMailDelete, sendMailSave and sendMailRead rather than adding thin wrappers beside the old names. Wrappers would leave the wrong names in use. Every caller has to move at the same time, so MailScreen and this screen both change, and the other callers of these helpers still need a look. Packet ids and payloads must stay identical. A test should check that delete and save from the detail screen still write the same packet ids with mailState.count.